When both networks are present, the network check runs an HTTP request to the device and a ping at the same time, but whichever finishes first marks the check as done. A new check can then start while the other task is still running, so checks overlap and the error count can be skewed. Two calls arriving together can also both start a check. The check should count as busy until both tasks have finished, including when the ping fails to start, and only one check should run at a time.

Right now a single `pinging` flag guards the check. The method returns at once if it is set. Otherwise, when `hasBothNetworks` is true, it sets the flag and submits the HTTP request to `ThreadPoolManager`, and the ping runs alongside it. The pool task clears `pinging` at the end, after updating `errorCount`. The ping's `onSuccess` and `onFail` callbacks each clear it too. So the first task to finish reopens the gate while the second is still working, and the next call starts a new round on top of it. The flag is also a plain field that is read and written from different threads, and the read-then-set at the top is not atomic.

Adding another boolean per task would still leave a race over which one clears the shared flag. So I am using an `AtomicInteger` counter of outstanding tasks. Entry does `compareAndSet(0, 2)` and returns if that fails, which makes the busy check and the claim a single step. A small `finishPing()` decrements the counter and clears `pinging` only when it reaches zero. I am also marking `pinging` volatile so other readers see it change. The empty catch around the ping has to call `finishPing()` too; otherwise the counter sticks at 1 and no check ever runs again. I still need to confirm that the ping block only runs in the both-networks case. If it can run without the claim, the counter would go negative. Two cases still need a look: whether the ping call can throw after a callback has already fired, which would count that task twice, and what happens if `execute` itself throws.

A test should check that `pinging` stays true after only one of the two tasks completes, and that a second call during that window does nothing. It should check that the flag clears after both finish, in either order. It should also check that a ping that throws still frees the monitor for the next check.